The helper classes this printer mesh adapter depends on have changed shape. The licensing module configuration, the user-defaults manager and the sensor type model now expose plain properties instead of the old getter-style accessors. As a result, the adapter no longer builds. Its module flags, the timers-from-portal setting, the custom-labels flag and the sensor-type spinner labels all need to read from the current API. Users should see no difference: module toggles, timer handling and spinner text must behave exactly as they do today.

The adapter sets up several flags when it is constructed. It reads `isEnabled` on the prepping, labeling and timers modules of `licensingInfo`, falling back to false through `?: false`. It calls `UserDefaultManager.timersFromPortal()`. Later it reads `customLabels?.isEnabled` with no fallback. In the bind path it builds the sensor spinner strings with `it.getLabel()`. The supporting classes now offer Kotlin properties instead. The module configuration has `enabled`, the defaults manager has `readTimersFromPortal`, and the sensor type has `label`. So each call site has to move to the matching property. The same move is happening elsewhere, for example `userUnitMeasure` in WeatherView and `timers?.enabled` in ConnectionResultFragment.

I could add compatibility aliases on the model side so that the old names keep working. That would leave two names for the same value, and the other callers are already switching. Updating the call sites directly keeps the API in one form.

I need to keep the semantics exactly as they are. The three module flags still end in `?: false`, so a null `licensingInfo` or a missing module still gives false. `isCustomLabelsEnabled` stays a nullable Boolean with no default, as it is now. Changing that would alter how its consumers treat null, and that is outside this change. `readTimersFromPortal` is still a `val` evaluated once when the adapter is created. Even if the new property is a computed getter, the value is captured at the same moment as before. I should probably check that the type of `readTimersFromPortal` matches what `timersFromPortal()` returned.

A test should pin down that each flag mirrors its module's enabled value, including the null-configuration case. It should also check that the spinner entries equal the sensor types' labels in the same order.